Loading track info can crash when the playlist has not finished loading yet, because the code assumes a playlist is present. The current-time display is also meant to show a paused, frozen time, yet it keeps the progress ticker running.

In the track-info loading path, I build a URI by taking the playlist's folder and prefixing it to the audio item's URL. The comment claims the playlist is always set because the item came from it, but the playlist may still be loading, so `playlist.getFolder()` can throw a null pointer exception. A local null guard that treats a missing playlist like an empty folder is the smallest fix. The existing `folder == null || "".equals(folder)` branch already uses the bare URL in that case, so nothing else in that block needs to change. I'll correct the comment to match.

Separately, `showCurrentTime` starts `progressTicker` while showing `currentTimeView`. The intent is to stop the ticker so the shown time holds still. I'll switch it to `stop()` and fix the doc comment. Callers probably rely on this when pausing, but that still needs a look. Tests should cover track info loading with a null playlist, where the URI equals the item URL, and should check that the ticker is stopped after `showCurrentTime`.